The month summary model uses vague placeholder names, firstInfoValue and secondInfoValue, for the smoking amount and tar figures. Nearby locals such as calendar1 and tpLabel are equally unclear. Please rename them to say what they hold, with no change in behaviour, so the calendar and chart code is easier to read.

MonthSmoking holds two String fields, firstInfoValue and secondInfoValue, both defaulting to "0". CalendarCardView passes them into R.string.month_smoking_info. The test in DataBoardTest expects "5" and "20" for February 2024, and from context these are the month's amount and tar. I am renaming the fields to amount and tar. Since both are already Strings, the toString() calls in CalendarCardView do nothing and can go. While I am in that code, I am renaming calendar1 to now, because it is just the current date used to work out the pager offset. I am also renaming tpLabel in ChartLeftView.addLabel to label.

This is a pure rename. The offset arithmetic, setCurrentItem(offset, false), and the label styling and margins stay exactly as they are. Every place that reads or sets these fields by name has to change with them, including CalendarCardView and the test assertion. Any named arguments elsewhere still need a search. The existing DataBoardTest assertion on the February values is enough to pin down that nothing changed.